The class holding player stats is named PlayerData, and the global state holder is named GameState2. Neither name says what the class actually is, which makes the code hard to follow. Both should get descriptive names across the codebase, with behaviour unchanged, so readers can understand the model without tracing its uses.

In BasePlayerInfo, the JsonIgnore field mActivePlayer is typed as PlayerData. getPlayerWithStats creates it lazily when it is null and then updates it in place, so every caller shares one instance. This is purely a naming problem. The type is referenced from many places: RivalInfo's override and its javadoc, RivalAreaLoader, RequiredBuildingDialog via LeaderboardCache, LevelTextLoadTask, StrikeAttackJobLogic, RecycleConfirmDialog and MafiaMobActivity. The singleton GameState2 exposes playerState, neighbors and pendingGoals, and it needs the same treatment, so I rename both together in one mechanical pass.

Here I only change the field type, the return type, the constructor call, and the comment that names the class. The lazy-init check, the null-serverBonuses rule and the JsonIgnore annotation stay as they are. Because serialization skips the field, the rename should not change JSON output, though other JSON use of the type still needs a look. Every import and reference has to move, including in the comments. A compile pass is the main check. Beyond that, a test should confirm that two getPlayerWithStats calls still return the same instance.